The local transaction record can't be built from what the Ethereum node returns. When the app refreshes a pending transaction, or when it cancels or speeds one up, each caller has to copy fields from the web3j transaction or receipt by hand. The mined status, block and gas used never land on the record the same way twice. History rows also lack one shared short date-time format, and cancel and speed-up analytics events have no consistent name per transaction type. The record should absorb node and receipt data directly and keep its local fields.

Today the Transaction data class only has the constructors that callers fill field by field: hash, gas, gasPrice, nonce, walletAddress, type, transactionStatus, extra and so on. Nothing turns a web3j response Transaction or TransactionReceipt into this record. Every place that polls the node, or replaces a transaction with a cancel or speed-up, has to repeat that mapping. The related model renames in Web3Client and StakeInsertTransactionTask make the duplication more visible, so the mapping belongs on the model itself.

I'll add a secondary constructor that takes a web3j Transaction and marks it "pending", since a node transaction carries no receipt fields. The catch is web3j's numeric getters. getBlockNumber, getGas, getNonce and getValue decode the raw hex string, and for a pending transaction blockNumberRaw is null. So each numeric field goes through its Raw getter first and becomes an empty string when the raw value is absent. String fields just use orEmpty(). I'm reusing the primary constructor for this, passing only the fields the node returns.

Merging is more subtle than constructing. A record we inserted locally carries type, token symbols, walletAddress, chainId and extra, and the node knows none of these. So the node-merge method builds the node view and then copies only hash, blockHash, blockNumber, gas, gasPrice, nonce and input onto the existing record. Hash, gas, gasPrice, nonce and input fall back to the current value when the node returns them empty, so a sparse response can't blank a hash we already stored. Block hash and number are taken as the node reports them, which is correct while the transaction is still pending. The receipt merge sets the block fields, contractAddress, cumulativeGasUsed, gasUsed and txreceiptStatus, using the same Raw guard for the numbers. It maps isStatusOK to "success" or "failure". I need to check what isStatusOK does with a null status before relying on that mapping for old receipts.

I'll also add two derived properties, cancelEvent and speedUpEvent. They build the analytics name from the TransactionType value plus "_cancel" or "_speedup". That works because the enum values are already lowercase with no spaces. Finally, a companion formatter with the pattern "dd MMM yyyy HH:mm" and Locale.US gives rows one short timestamp format. I still need to check that SimpleDateFormat and Locale are imported in this file, and then update the callers in the cancel, speed-up and polling paths to use the new helpers.

Tests should cover five things:
1. A node transaction with null raw block, gas and nonce produces empty strings and "pending" without throwing.
2. Merging node data keeps type, walletAddress, chainId and extra, and keeps the old hash when the node's hash is empty.
3. A receipt with status "0x1" yields "success" and one with "0x0" yields "failure", with gasUsed filled in.
4. cancelEvent for a swap is "swap_cancel".
5. formatterShort renders a fixed instant as "05 Jan 2024 14:30" when the time zone is pinned.